The list view's refresh-finish call is named setRefreshingWithFooter(doScroll, footerSuccess), and it uses bare footer state numbers. Callers read as though they start a refresh, when they actually end one. The arguments really mean "request succeeded" and "more pages exist". Callers such as JobListPage should express that intent clearly.

Right now BrireVelPullToRefreshListView.setRefreshingWithFooter(doScroll, footerSuccess) calls super.setRefreshing(doScroll). It then resets the empty view's message and moves the footer to state 3 or 4, depending on footerSuccess. JobListPage calls it with (true, entity.mHasMore) on data, (false, false) in case 1000, and (false, true) on the 8884 error. So the first argument is really whether the request succeeded, and the second is whether more pages exist. onRefreshStateChanged likewise receives a "refreshing" flag that acts as a success flag. I'm renaming the method to onRefreshComplete(success, hasMore) rather than keeping the old name and adding an alias. An alias would leave the misleading name in use.

The one-argument override setRefreshing also becomes onRefreshComplete(success), and it still delegates with hasMore true. The literal states 1, 3 and 4 become ListFooterView.STATE_IDLE, STATE_MORE and STATE_NO_MORE. Those constants probably need defining, and the base PullToRefreshListView needs the matching method rename. Every caller moves over with the same argument values, so behaviour shouldn't change. A test should confirm that the footer still ends in "more" versus "no more" according to hasMore, and that the refresh label updates only on success.